The alerts screen, where a parent sees one child's alerts, no longer fits the rest of the app. It still reads its views through Kotlin synthetic accessors, gets its dependencies through an unclear tracker helper instead of the app's standard Android injection, and drives the loading animation and the alert list through one-letter methods whose meaning is unclear. Sibling screens are moving to the standard libraries. This screen should do the same while behaving exactly as before: filter tabs, per-filter empty text, the loading animation, and landing on the newest alert.

Right now the activity uses kotlinx.android.synthetic imports for noAlertText and segmentedGroup. In onCreate it calls ActivityTracker.inject(this) before super.onCreate, and it builds its view model through ViewModelProvider and ViewModelProviders classes imported from the unnamed package. The loading Lottie view is started with o() and stopped with g(). Once the adapter is attached, the alert list is moved to the last item through j1(messageList.size - 1). The comments around these calls say what they are meant to do: start the animation, stop it, scroll to the last alert. The names themselves say nothing, and they tie the screen to helpers that the other activities are dropping.

The fix is to write each call in terms of the library it actually belongs to. Injection becomes AndroidInjection.inject(this) from Dagger Android. It stays in the same place, ahead of super.onCreate, because the existing comment requires viewModelFactory to be populated before ViewModelProviders.of(this, viewModelFactory) reads it. The two provider classes come from androidx.lifecycle. The Lottie calls become playAnimation() and cancelAnimation(), and the list call becomes RecyclerView's scrollToPosition with the same messageList.size - 1 argument. The visibility toggles next to the animation calls do not change.

For the synthetic views I could add lateinit fields bound once in onCreate, or move the screen to view binding. Either would be larger than the problem. The two views are each used in only one spot, the filter observer and the checked-change listener, so calling findViewById<TextView>(R.id.noAlertText) and findViewById<RadioGroup>(R.id.segmentedGroup) inline is the smallest change that keeps behaviour the same. The TextView lookup does run on every filter emission, but that is cheap. RadioGroup and the androidx and dagger imports need adding. I also need to check that TextView is already imported in this file.

On edge cases: both lookups assume the ids exist in the layout set by this activity, which is the same assumption the synthetic accessors made. A missing id would still fail at runtime instead of at build time. The else -> {} branch in the filter observer and the listener's fallback to ALL for unknown ids carry over unchanged. The scroll uses messageList.size - 1, so it is worth checking whether an empty list can reach that path and what scrollToPosition(-1) does there. The old call took the same index, though, so whatever happens is not new. The other activities are moving the same way, to AndroidInjection and androidx imports, so I expect the injection module to need this activity registered, and that needs a look.

A test should pin down four things. Switching each segmented tab sets the matching no-alert string (no_alert, no_receive_alert, no_send_alert). The Lottie view is visible and animating while loading, and invisible and cancelled afterwards. After the list is populated it sits at the last alert. Injection happens before the view model is created, so the activity starts with no uninitialised-property error.